In GrapherControl, the text a value is shown as depends on the user's default locale. On systems with other conventions, for example a comma as the decimal separator, 1234.5 is not shown as "1,234.5". Values should format the same way on every machine, with comma grouping and a period decimal point.

Right now toText turns the double into a string with Double.toString. If that string has no 'e' exponent, it reformats the value using NumberFormat.getInstance() with a limit of 8 fraction digits. That no-argument call uses the JVM's default locale. Under a German or French default, the grouping and decimal symbols change, and the output no longer matches the "1,234.5" example in the doc comment. If the text is parsed again somewhere, it probably breaks or gives wrong values. The fix is to pass Locale.US to getInstance. The 8-digit limit and the check that leaves scientific notation untouched stay as they are. I also update the doc comment so it says US format instead of locale format.

I choose a fixed locale over building a DecimalFormat from a pattern. It is a one-argument change and keeps NumberFormat's default grouping behaviour. Any code that parses this text back should probably also use Locale.US, so that needs a look. A test should set a non-US default locale, such as Locale.GERMANY, and check three things: toText(1234.5) returns "1,234.5", a value with more than 8 fraction digits is rounded to 8, and a value whose Double.toString contains 'e' is returned unchanged.